There is no way to share hunting data with a friend. Users cannot see what would be shared, cannot choose whether private items go out, and cannot set the name friends will see. They also cannot send a data file to someone else who uses Hunt Forecast, or a GPX file for other map and GPS apps. A friend's file cannot be opened either. The share screen needs all of this: a "what to share" part, a "send it" part and a "get a friend's sightings" part, each with clear text, so users can trade sightings, cameras and spots.

This file holds small shared UI helpers such as the timeRange formatter, and none of them covers sharing. The share screen in ForecastScreens (overviewSection) already remembers its state: the day range, which defaults to 365 days, the include-private flag, the sender name seeded from vm.getShareNameState(), and the import result. It also builds a ShareSet through HuntUtils.filterVisible. What it lacks is the visible content. ActionRunner has just been cut down to the share exports: kind 21 writes the JSON share file and kind 22 writes the GPX waypoints, and both hand off to ForecastScreens.shareFile.

I will add three stateless composables here: ShareChoice, ShareSend and ShareImport. The screen keeps the state and the payload and passes in MutableStates and the ShareSet. That keeps remembering and filtering in one place, and these pieces stay simple to render and test. ShareChoice shows the sighting, camera and spot counts and a "Include private items" check row through ForecastScreens.showCheckRow. It shows a note on how many private items are left out, but only when hiddenTotal is above zero. It also has a name field that saves through ValueSetter with kind 12. I still need to check that kind 12 writes the name back into the view model as I expect. ShareSend wires the data-file button to ActionRunner kind 21 with the sender name, and the GPX button to kind 22 with the zone. ShareImport only calls the picker lambda it is given and prints importResult when that value is not null.

Some edge cases need care. The data-file button is enabled only when there are sightings or cameras, so a payload that holds only spots cannot send one. The GPX button is always enabled. The summary text says "from the last year", which matches the 365-day default but would be wrong if the range ever changes. The file needs imports for ActionRunner and ShareSet.

Tests should pin down several things. The counts line must reflect the ShareSet. The private-items note must appear only when hiddenTotal is positive. Toggling the check row must flip includePrivate. The data-file button must be disabled when both sightings and cameras are empty. The buttons must reach kinds 21 and 22. The import result must render only when it is set.